On the device screen, the LED dimming and spray interval dialogs get their progress and callback through constructors rather than fragment arguments. When the screen is recreated, as on rotation, the system tries to restore these dialogs without them and they can break. Such dialogs should close instead, and a test should pin that down.

Today LEDSeekBarDialog has only a two-argument constructor with non-null callback and progress. SprayIntervalDialog takes currentInterval and callback through its primary constructor. Neither has a no-argument constructor, so the fragment manager probably cannot re-instantiate them when it restores state after recreation. Even if it could, the restored dialog would have no callback to report to. I could move the values into fragment arguments, but the callback is a listener object that does not fit in a Bundle. Closing the restored dialog is simpler, and the user can reopen it. So I give each class an empty primary constructor and keep the old signature as a secondary one. The callback becomes nullable, onCreate calls dismissAllowingStateLoss when it is null, and confirm calls it with `?.`. The rule that SprayIntervalDialog falls back to the first option for unknown values stays in the secondary constructor.

The MoreDialog on the main screen has the same recreate check in its test, so I expect similar handling there. For the device screen, the test opens both dialogs by clicking tvAtomizerLedDiming and tvAtomizerSprayInterval, idles the looper, and recreates the activity. It then asserts that neither "LEDSeekBarDialog" nor "SprayIntervalDialog" is found by tag in the new fragment manager.